Sharing tests that go through the file provider can break once more than one test runs in the same process. The provider keeps what it resolved in an earlier test, so shared URIs can point at that test's storage. Each test should start clean.

The setup in AppTest tears down Glide, drops the app config, and walks a table of class and field names, using reflection to set each static singleton to null. That covers WorkManager and AppInitializer. The problem is androidx.core.content.FileProvider, which keeps its path strategies per authority in the static sCache. Robolectric probably gives each test fresh storage directories, so a strategy cached in one test can map a content URI to another test's directories. The new share tests resolve shared URIs against the external storage directory, so they would trip on this.

I can't just add sCache to the table and null it. It is probably a final map, and setting it to null would either fail or leave FileProvider with no cache to use. So when the current value is a Map, I clear it, and I keep nulling the other fields. That keeps one loop. Tests should check that a shared file's URI resolves under the current test's storage even after another test has shared a file.